The cell tracker code passes canvas modes, lookup tables, tool IDs and plugin capability flags around as bare integers such as 0, 1, 2, 4, 7 and 512. Nobody can tell what these calls mean without digging, and the label-mode numbers don't follow the chooser order, which is easy to get wrong. The call sites should say what each value means, with behaviour unchanged.

Inside CTOverlay the canvas constructor sets editMode, labelMode and displayMode to a literal 0. mousePressed tests Toolbar.getToolId() against 7, with a comment saying that is the point tool. The outline drawing already compares labelMode against CELLLABELMODE, TRACKLABELMODE and NOLABELMODE, but through the fully qualified CTOverlay.CTCanvas path even though the code sits inside the canvas class. So named constants already exist in CTCanvas, and nothing uses them consistently. The callers, the standalone, displayer and cluster front ends, call setEditMode, setLabelMode and setDisplayMode with raw numbers. There, chooser index 1 maps to label mode 2 and index 2 maps to mode 1, which only a comment explains.

Rather than adding new enums, I'll use what is already there. The defaults become IDLESTATE, NOLABELMODE and NOTRACKINGMODE, and the point-tool check uses ImageJ's Toolbar.POINT. The outline drawing drops the redundant qualification. Callers switch to CTOverlay.CTCanvas.IDLESTATE, REMOVECONECTIONSTATE, ADDCONECTIONSTATE, CELLLABELMODE, TRACKLABELMODE and TRACKMODE. They also use CTLUT.GREEN in place of 4, and NO_IMAGE_REQUIRED in place of 512. Every constant must equal the literal it replaces, or behaviour shifts silently. I'll check that each is 0 where 0 was used, that CELLLABELMODE is 2 and TRACKLABELMODE is 1, and that TRACKMODE is 2. I'll leave the misspelled CONECTION names alone, since renaming them would spread further. A test can assert these constant values, and that choosing "Show cell ID" still yields cell labels.